API-level checks across the SDK are written as bare numbers such as 33, 31 and 26, and one intent flag is a raw integer. This is hard to read and review. Each check should show the named Android version it means, with no change in behaviour.

In ActivityRecognitionReceiver, the constructor passes Context.RECEIVER_NOT_EXPORTED to registerReceiver only when Build.VERSION.SDK_INT >= 33. The PendingIntent builder sets FLAG_MUTABLE only at 31 and above. A reader has to recall that 33 is Tiramisu and 31 is S. I replace the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are compile-time ints with the same values, so the branches stay exactly as they are. A shared helper such as isAtLeastS() is the other option, but it would hide which API each guard protects and it adds indirection for no gain.

The same cleanup runs elsewhere. Checks against 26 become VERSION_CODES.O in the broadcast receiver, the service's targetSdkVersion check and the audio tracker. In TelematicsService, 872415232 becomes the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP, so the comment there is no longer needed. Other literal API checks probably still need a search. Tests only need to confirm that behaviour stays the same on either side of each threshold.